The scan screen tests do not cover a pass that is unknown locally and read while the server cannot be reached. With both the online check and the offline PMP check turned on, such a pass should be stamped offline exactly once, and a second read should report it as already stamped. Separately, the details test only runs when the device is faked as a particular hardware reader model. It should use the camera path like the other tests.

The details test currently fakes the device as an "RS50" through ShadowBuild, pushes TWO_ENTRIES through ReaderManager.scan, and waits on statusDetails. That ties a test about the details fragment and ticket history to the hardware-reader path, which is not what it is checking. Other tests in this class already drive the screen with the camera helper and read statusCamera. So I switch it to camera(scan, TWO_ENTRIES) and wait on statusCameraDetails for the "stamps remaining 1" text. That lets me drop the model shim entirely. The rest of the test, tapping detailsTitle and inspecting the DetailsFragment, should not care which input path fed it, though I still need to confirm the camera layout exposes detailsTitle the same way.

For the offline case, I enable scanCheckOnlineActive and scanCheckOfflinePMPActive, and set delayForSameScan to "0" so the second read of the same barcode is not swallowed by the duplicate-scan delay. I open the screen, call StubServer.stop() so the online check fails, and read "PMP200000042", a barcode that is probably absent from the seeded tickets. The test should pin several things. The details line shows "stamps remaining 0". The offline table holds nbRemaining 0 for that barcode. The stamps table records stampAction "8", which I take to be the offline-stamp action code; I need to check that against the production constants. A second camera read then shows already_stamped, so the pass is not stamped twice.